The ad fallback listener carries avoidable clutter. It keeps its view and fallback handler in raw weak references, so every read needs a manual cast. It also builds strings that are never logged or used: one in the constructor about whether the handler is null, and one in the failure callback with the error code. This compiles with unchecked warnings and hides the real logic. The class should read cleanly and be type-safe, with no change to how ads or fallbacks behave.

Right now AdFallbackListener declares viewRef and fallbackRef as raw WeakReference. onReceiveAd and onFailedToReceiveAd then cast get() back to AdFallback or View. The constructor copies the fallback into a local, builds a StringBuilder message about whether it is null, and throws the result away. onFailedToReceiveAd builds a msg string with the error code that nothing reads. None of this has any effect, apart from the unchecked warnings and the noise. I'm typing the fields as WeakReference<View> and WeakReference<AdFallback> and building them with the diamond operator, which lets me drop every cast.

Removing the dead strings is safe. Building them has no side effects; string concatenation with a null errorCode just produces "null". If those messages were ever meant to be logged, the better move is a real log call. Since nothing logs them today, removing them keeps behaviour the same. Everything else stays as it is: the adType of 0, the null checks on viewRef and on the referenced objects, hiding the ad view with GONE, and calling resetFallback and showNextFallback. The fields are package-private, so anything else in the package that reads them would now get typed values; that probably only makes redundant casts there, but it is worth a quick look. A test should confirm that onReceiveAd calls resetFallback and that a failed ad hides the view and asks for the next fallback.